The annotation-loading code in CircleDao still calls members with opaque names: `.i()` on a ClassDescriptor, and `f` and `g` on AnnotationLoader. Anyone reading it cannot tell what is passed where. It should use the meaningful member names so the annotation-building path can be read and maintained.

In `h()`, CircleDao builds an AnnotationDescriptorImpl from `(queryAdapter as ClassDescriptor).i()`. The lookup of the annotation class passes `binding.f` and `binding.g` to `ClassFinder.findNonGenericClassAcrossDependencies`. The position in the constructor and the lookup signature say what these are. The annotation descriptor takes the class's default type, and the finder takes a module plus a not-found-classes collaborator. So I switch to `defaultType`, `binding.module` and `binding.notFoundClasses`. This keeps each call's meaning and drops the cryptic names.

Behavior must not change, so each new name has to refer to the same value as the old one. I still need to confirm that AnnotationLoader exposes `module` and `notFoundClasses` under those names, and that ClassDescriptor has a `defaultType` property. Other callers of `i()`, `f` or `g` elsewhere probably need the same renaming. Since nothing should change, a test only needs to check that loading an annotation still produces a descriptor with the right type and argument values.